The discovery feed's JSON adapter, which reads and writes FeedFieldsDiscovery, does not compile. Its read and write helpers call JSON reader and writer methods that can fail with a checked I/O error. The project needs to build again so discovery feed results can be parsed and mapped to feeds, and I/O failures should still reach callers.

readFeedItem loops over name/value pairs until selectName returns something outside 0..29, then builds the result, keeping the last value for a repeated key. writeFeedItem writes only the name/value pairs in fieldNames order, starting with id and type, which it writes directly because readFeedItem requires them. Both helpers call JsonReader and JsonWriter methods that probably declare java.io.IOException. Neither helper declares it, so javac rejects them. PostJsonAdapter has the same problem in readPost and writePost, so I'm giving those the same fix.

One option is to catch the exception inside each helper and rethrow it as an unchecked exception. I'd rather not. It changes how parse and write failures reach callers and spreads wrapping code through both helpers. Declaring throws java.io.IOException on both keeps failures propagating as they do now. I still need to check that every caller, probably the adapter's fromJson and toJson, declares or handles the exception. A test should round-trip an item through both helpers, confirm that a duplicate key keeps the last value, and confirm that truncated input raises an IOException instead of returning a partial object.